The HTTP client builds its Basic auth header using a Base64 encoder and a UTF-8 string helper copied under the com.privevo package. We want it to use the standard Apache Commons Codec classes instead, so the project stops carrying and maintaining a private copy of that library.

Today HttpClient imports Base64 from com.privevo.org.apache.commons.codec.binary and calls the fully qualified com.privevo.org.apache.commons.codec.binary.StringUtils.newStringUtf8 to turn the encoded bytes of "publicKey:secretKey" into the "Basic " header value. The classes are the same as Apache's, just placed under our package prefix. I plan to point the Base64 import at org.apache.commons.codec.binary and to fully qualify the Apache StringUtils call. The full name is the right choice here. com.privevo.utils now has its own StringUtils with inputStreamToString, so a plain StringUtils import could clash with it.

The project still needs a dependency on commons-codec so these classes resolve, and that build change needs a look. Other files that import the copied package probably need the same change. The header should come out exactly as before. A test should check that keys "pk" and "sk" produce "Basic " followed by the Base64 of "pk:sk", and that the string has no line breaks.